The settings helper used for weight, height and units has methods with one-letter names such as A(), K(), m(), o(), p() and y(). In the BMI screen it is hard to tell what each call reads: whether weight is in kilograms, the height unit, or values already converted to the chosen unit. Every call should instead carry a name that says what it returns, here and in the other screens that use the same helper. What users see on screen must not change.

Today the BMI fragment picks the kg/lb button backgrounds from settings.A(), and picks the height unit backgrounds and the "Cm"/"Ft"/"In" suffix from settings.K(). It formats the weight text from o() and y(), the height text from m(), and sets bmiView.weight from p(). Only the comments in fc say what these do: A() is whether weight is in kilograms, K() is the height unit code (0 cm, 1 ft, 2 in), m() and o() are height and weight in the chosen unit, and p() is weight in kilograms. Nothing is wrong with the logic. The trouble is that a reader of the fragment has to cross-reference the helper for every line, and p() next to o() is easy to confuse.

I am renaming the accessors on fc itself rather than adding descriptive wrappers next to the old names. Two names for the same getter would leave callers free to mix them, and the short ones would linger. A rename breaks every call site at compile time, so the compiler finds them all. This means updating the weight unit dialog, its click listener (the setters d() and g()), the report observer and activity, and probably further callers. fc's own getVoiceLanguage, getHeightInUnit and getWeightInUnit should use the new names internally too. y() is the weight unit label; I expect it sits in the part of fc I still need to rename.

The behaviour must stay exactly the same. Unit codes keep their mapping, default values stay, and the fragment still reads CURRENT_HEIGHT straight from the preferences and divides by 100 for bmiView. The fragment's comment still names K(), so I should look at it. A test should check that for each height unit code and each kg/lb setting, the BMI screen shows the same formatted weight and height text and the same selected backgrounds as before.